When the home screen's view is torn down and built again, for example after the fragment is detached and re-attached, the picture pager's auto-advance thread from the earlier view keeps running beside the new one. Threads pile up with every rebuild, and each one keeps posting page ticks. Only one rotation thread should be alive per home fragment at a time.

FragmentMain starts its own Thread when it builds its view. The thread advances the picture pager every three seconds until it is interrupted, and the fragment stores it in its `thread` field. Building the view a second time just assigns a new Thread to that field. The old one is never interrupted, so it loops forever, still holding the old handler and still posting ticks. The simplest fix that fits the current design is to interrupt any existing `thread` right before creating the new one, since the loop already ends on interrupt. I could instead tie the thread to onDestroyView, but interrupting at the moment of replacement is the smallest change, and it exactly covers the case where a view gets made again. When `thread` is null on the first build, there is nothing to interrupt.

In HomeTest I want to check this through a real view rebuild. I find the home fragment by R.id.content_frame, count the live threads whose stack has a frame in a FragmentMain inner class, detach and re-attach the fragment with commitNow, and then wait until the count is back to what it was. That waitFor lets the interrupted thread finish on its own time. Matching on frames whose class name starts with FragmentMain's name plus "$" is probably enough, because the rotation Runnable is an anonymous inner class.